Reading the root DSE of an LDAP server does not work as expected. The connection it opens is not made to the right target, and the attributes are read through a different context from that connection. The root entry's attributes should come from a connection opened for this purpose, so callers get the server's real capabilities.

Right now the code copies the environment, removes Context.PROVIDER_URL so it cannot conflict, and calls LdapUtils.connect with url. Then it calls LdapUtils.getAttributes on ctx, not on the ctxRoot it just opened, and closes ctxRoot afterward. The new context is therefore opened and closed without ever being used. The attributes come from whatever ctx points to, which is probably not the root entry of the server at all. The URL passed to connect also seems wrong. The server root should be reached through prefix, which I take to be the server part without any base DN. I should still check how prefix is built earlier in the method.

The fix has two parts. Connect using prefix, and read the empty name "" from ctxRoot. I prefer this to dropping ctxRoot and reusing ctx. The existing ctx may be bound to a base DN, in which case "" would resolve to that entry and not the root DSE. The log message still prints url, and that may be worth adjusting. A test should check that the attributes come from the root entry when the original URL includes a base DN. It should also check that ctxRoot is the context that gets closed.